The help screen's guide shows duplicated pages whenever its views are bound again, for example after returning to the screen or rotating. Each rebind appends another full set of image and text guide entries. The guide should always show exactly one set, however often its views are bound.

Right now bindViews fills imageGuideKeys and textGuideKeys with the guide keys ("gt1", "gt2" and so on for the tablet English case). It picks a set based on AppSettings.isTablet and isEnglish, but it never empties the lists first. The lists outlive a single bind, so every later call stacks another copy on top of the old one, and the guide grows each time. The existing comment even admits the lists are never cleared.

I'll clear both lists once at the top of bindViews, right after isTSet is computed and before any branch runs. That one spot covers the tablet, phone, English and non-English paths together, so I don't need a clear in each branch. It also beats guarding with an "already populated" check. That guard would keep stale keys if the language or screen size changed between binds. The comment needs updating to describe the new behavior. A test should call bindViews twice and check that each list's size equals a single set.